Several places open the app's database by passing an SQLiteDatabase open flag where the Context method expects a file-creation mode. They also keep local copies of framework constants, such as an unused FLAG_UPDATE_CURRENT. This misleads readers and invites drift from the real values. The database should be opened with the proper Android mode constant, and the redundant local copy should go, while alarm scheduling and database contents behave exactly as before.

In ServiceAlarms, both the start-date lookup and recrearAlarmas call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE. That is the Context version of the method, and its second argument is a file mode like Context.MODE_PRIVATE, not an SQLiteDatabase open flag. It probably works today only because the two constants share the value zero. So I see this as a correctness-of-intent fix, not a behaviour change, and I use Context.MODE_PRIVATE rather than switching to SQLiteDatabase.openDatabase with flags, which would mean building the full path and would change how missing files are handled. The class also declares a public FLAG_UPDATE_CURRENT whose own comment says the code uses PendingIntent.FLAG_UPDATE_CURRENT directly. I remove it, since nothing here needs the copy.

The same pattern shows up in PopUpRegistrarPesoInicio, ListaFavoritas, PopUpNotifications and DietaVer, and I fix those in the same pass so the project stays consistent. Before dropping the public field, I still need to confirm that no other class references ServiceAlarms.FLAG_UPDATE_CURRENT. ServiceAlarms also needs Context resolvable; it probably already imports it, but that needs a look. A test should pin down that recrearAlarmas still creates horascomidas on a fresh install, and that the dietaactual start date is still read, with the same alarms scheduled as before.